The rubbish-clean screen still depends on the old common library's helpers for the status bar, the random number, and showing an ad before moving on. The rest of the app is moving to its own ad loader and status bar utility, so this screen should use them too. Nothing the user sees should change: the same 400–600 MB count-up, then the ad, then the finish screen.

Right now `RubbishCleanfActivity` pads `rl_top` through `HitUtil.setFullScreen`. It animates `tv_speedup` from "0" up to `randomInt(400, 600)` with an "MB" suffix over 3500 ms. After the same delay it calls `showAdThen`, and in that callback it starts `RubbishFinishActivity` and finishes itself. All three helpers come from `common.lib.core.base`, which sibling screens (for example `RubbishFinishActivity`) are dropping in favor of `StatusBarUtil.setStatusBarPadding` and `AdLoader`.

I'll swap each helper for its counterpart and leave the layout, durations and navigation alone. `showAdThen { }` becomes `AdLoader.run(this) { }`, with the same start-then-finish body. Padding goes through `StatusBarUtil.setStatusBarPadding(this, rl_top)`. `randomInt` now comes from `AppHolder.base.core.common.ext` and is written in receiver form, `400.randomInt(600)`. I still need to check that its bounds match the old `randomInt(400, 600)`, whether the upper end is inclusive or exclusive, so the comment about the MB range stays true.

The key behavior to pin down is that the `AdLoader.run` callback fires even when no ad loads, so the flow still reaches `RubbishFinishActivity` and `finish()` runs. A check should cover both cases: the ad shows, and the ad fails.